In duels, a player's death and revival are driven by the wrong events. Any request to stand a downed player brings it back to life, and the death pop-up only appears at that moment rather than when the player actually falls. A player should stay down until the server's revival (1040) arrives, and the pop-up should show on death. A swing should also play once and return the player to standing.

Right now DuelEntry overrides startStand so that, while stateId is 5, it calls onRespawn instead. onRespawn clears dead and stands the player. That means anything asking a dead player to stand revives it, whether or not the server has revived it. Hero hangs its death pop-up on onRespawn, so the pop-up arrives at revival time, not at death. I am removing the startStand override. onDie will call onRespawn directly after entering state 5, so the hook fires as the player falls, and the default onRespawn becomes empty. Revival moves into tickEnd, which acts only when needsRefresh has been set, presumably by the 1040 handling. It then clears needsRefresh and dead and calls startStand(facing).

State 2, a swing, currently has nothing to send it back to standing. I am giving DuelEntry a tickIdle that marks stateDirty and stands the player once isCastDone reports that every part and the sprite have finished. For that, a part with no art has to count as played, so a missing piece cannot hold the swing open. isCastDone will go through isFxDone for both parts and the sprite. Hero already overrides tickIdle with its step counting, which would shadow the new swing logic and is really standing behaviour. It moves to tickStand, and I probably need to confirm that the base class dispatches that hook in state 1.

Tests should pin down several things. A dead player must stay in state 5 through repeated ticks until needsRefresh is set, and then stand with dead cleared. onRespawn must fire once, at death. A swing must return to standing once its parts are done, including when a part has no art. Hero's stepCount must still advance while standing and not busy.